The product list rows and the related-set rows depend on an add-to-cart callback class from the bgroup library's fragments package. When the cart popup is confirmed, it should add one more unit of the same article again, handled by app code, without that library class.

Right now `RelatedSetsAdapter` builds the library's `AddToCartCallback(this, articleCode, holder, 3)` and wraps it in a `CartAddCallback` before calling `ApiClient.client.addCartEntry`. `ProductListAdapter` does the same with kind 2. `MultiResponseReceiver` already has one constructor for each adapter and hands the callback to `onCartModified`, which expects a `ConfirmCallback`. So what I need is a small app-side `ConfirmCallback` that keeps the target, the article code, the holder and the kind. In `onConfirmed` it calls `ProductListAdapter.addToCart` for kind 2. For any other kind it calls `RelatedSetsAdapter.addArticleToCart`.

Since `MultiResponseReceiver` covers both row types, I can pass it directly and drop the separate wrapper. The casts inside it have to move from the library type to `ConfirmCallback`. Its constructor parameters take the new action type.

The kind dispatch falls through to the related-set branch for anything other than 2, so each caller must pass the matching target and holder. A test should check that confirming from a related-set row re-adds the same code with the same holder, and that a product-list row goes through `addToCart`.